The support screen's composable content lives in a holder object whose members have opaque, backtick-quoted numeric names. Nothing in a name says what it draws, so reading the screen's item list or the card wrappers means jumping to each definition, and the doc comments point at other members by those same numbers. The related holders for the success screen and the permission request screen have the same problem. Each piece of content should get a name that describes what it renders. Nothing on screen should change, and every caller should still compile.

ComposableSingletonsSupportScreen holds a set of internal vals. Each is a composable lambda. Some have a LazyItemScope receiver and become list items: the pulsing heart animation, the title, the motivation card wrappers, the supporter-version headline and card. Two have a RowScope receiver and fill the donate and contribute buttons. Three have a ColumnScope receiver and form the card bodies, and one plain composable is the code field's label. SupportScreen passes these into item(...), Button(...) and OutlinedTextField's label. The card wrappers pass a body val into ElevatedCard's content.

The problem is only one of naming. Names like `lambda$-184965887` tell a reader nothing. They need backticks because of the dollar sign and the minus sign, and they make the doc comments hard to follow. A comment such as "Wraps lambda$1600404673 in an elevated card" only makes sense once you look the number up. The behaviour is fine. Only the identifiers, and the text that mentions them, need to change.

I rename the members in place and keep the object as it is. Each member keeps its internal visibility and its exact function type. I could inline every lambda at its call site in SupportScreen, or turn each one into a @Composable function. Both would change more than names. The object exists so these content lambdas are shared values. The comment in SupportScreen about which lambda reads isSupporter and so is not a static singleton depends on that split. Turning the members into functions would also force each call site to wrap the call in a new lambda. A pure rename keeps that split and keeps the call sites plain references. I use a consistent scheme. ColumnScope card interiors end in Body, item-level wrappers and button rows end in Content, and the text field slot is a Label: motivationCardBody/motivationCardContent, donateButtonContent, codeFieldLabel, and so on.

There are a few details to get right. The three wrappers refer to their bodies inside the object through content = ..., so those references must change along with the declarations. The doc comments on those wrappers, and the note that the padding comes from the Column in the body, must name the new members, or they will point at names that no longer exist. I keep the declaration order as it is, so each body is still declared before the wrapper that uses it. One member, the supporter-version headline, has no doc comment. I leave it that way and let the new name describe it.

Outside this object, every reference in SupportScreen has to follow the rename: the eight item and Button uses and the OutlinedTextField label. The success screen and permission request screen holders have the same opaque naming and the same kind of callers, so I rename them in the same pass. That covers their empty card content, the support button row, the preview screen, the header and body items, the skip and continue labels, and the empty menu and overflow slots. Then no numeric names are left in these three screens. I still need to search the project for any other use of the old names, such as previews or tests, before I finish.

Since this only renames things, the compiler is the main check. Any reference I miss fails to resolve. A UI test on SupportScreen is still worth having. It should check that the items still appear in order: the animation, the title built from lets_build, the app name and together, the motivation card, the donate and contribute buttons, the closing card, the supporter headline and card. It should also check that, when the user is not a supporter, the code field shows the insert_code label. That pins down that the renaming changed nothing a user can see.